When several app notifications are showing at once, tapping an older one opens whatever screen the newest one points to. For example, if a doubt-answer notification is followed by a "start trial" notification, tapping the doubt-answer one lands on the trial flow, and the doubt id is lost. Every notification should open its own screen with its own details, such as the doubt id or link, however many other notifications arrive after it. Users who act on an earlier notification currently end up in the wrong place.

Right now `getActivityIntent` builds an Intent for SplashActivity and sets extras that depend on the type: `NOTIFICATION_TYPE`, plus `DOUBT_ID` for DoubtAnswer and BuyCourse, and `ACTION_URL` for LinkUrl. It then wraps that Intent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The comment on the method already says what this leads to. Every branch uses request code 0 and the same target, and extras don't count when Android compares PendingIntents. So the system treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. Each notification still visible holds a reference to that one shared PendingIntent. Tapping any of them delivers the extras of whichever notification was built last.

The fix is to give each shown notification its own PendingIntent. The request code is the one part of the match that each branch can vary without changing the target Intent. The class already gives each type a notification id through `getNotificationId(notificationType)`. Using that id as the request code ties the PendingIntent's identity to the notification slot it belongs to. I prefer this over a fresh random or incrementing request code because a new code per post would leave a trail of stale PendingIntents. Keying it to the notification id means that re-posting into the same slot reuses and updates the same PendingIntent, and that matches what the user sees. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I'm also keeping the shape of the switch, so the only difference in each branch is the request code.

One case needs care. targetNotUpdated falls through to targetOnDue, so both carry the same extras. The existing comment says their notification ids stay separate. I pass the original `notificationType` to `getNotificationId`, not the rewritten one, so each keeps its own request code and its own notification. The default branch passes unknown types through unchanged. `getNotificationId` probably returns some shared fallback id for those, so unknown types would still share a PendingIntent with each other. That looks acceptable, because they would also share a notification slot and replace each other visibly. I still need to look at how that fallback is defined.

Two of the same type in a row, say two DoubtAnswers for different doubts, still share a request code, so the newer extras win. They also share a notification id, though, so the older notification is replaced on screen and nothing stale is left to tap. I also need to check that no two distinct types map to the same id in `getNotificationId`. A collision there would bring back the original bug for that pair.

Nothing else in this method needs to change. The doc comment does need rewriting, since it currently describes the old shared-PendingIntent behaviour as if that were intended. It should say that each type's notification id is its request code.

The test should reproduce the bug directly. It should post a DoubtAnswer notification, then post a StartTrial notification. Then it should read the content intent of the StartTrial notification from the shadow NotificationManager at its id (81235 in the test) and check that its saved Intent has `NOTIFICATION_TYPE` equal to StartTrial. The existing checks on the earlier notification (81233, probably the DoubtAnswer slot) should still pass. Ideally the test would also confirm that the DoubtAnswer content intent still carries DoubtAnswer and its `DOUBT_ID` after the second post, because that is exactly what the shared request code used to overwrite.